Make the position-with-alcohol-packages subscription read its position by item id through the `packages` view of `arrival_position` (top-level rows only), not straight from the `arrival_position` table by id. The query should match how AlcoholPackageDao reads a position with its packages.

Today `subscribeOnPositionWithAlcoholPackage` runs "SELECT * FROM arrival_position WHERE id = ?". Its flow watches `alcohol_package` and `arrival_position`. The view `packages` exposes each arrival position with an empty `parentId` and its `id` repeated as `itemId`. So I can query "SELECT * FROM packages WHERE parentId = '' AND itemId = ?" and bind `itemId` the same way. The column reads by name (`id`, `arrival_id`, `article`, and the rest) still work, because the view selects `*` from `arrival_position`. The getColumnIndexOrThrow comment should now mention the view.

The flow's table list should name `packages` in place of `arrival_position`. The invalidation tracker has to expand `packages` to `arrival_position`, or edits to positions will stop re-emitting. That mapping still needs a look in this database's tracker setup. The other database does the same with `delivery_position`.

A test should insert a position and assert the flow emits it by `itemId`. It should then update the `arrival_position` row and assert a fresh emission.